The main screen's opening code and its class comment still cater for a build where no tab pages exist, which no longer matches how the tabs are set up. The code and comment should plainly state that the first tab is shown on opening.

Right now onCreate calls initTabs and then calls switchTab(0) only if tabFragments is not empty. The class comment says each tab fragment is added with addTab in initTabs once its part is in the build. That guard and that sentence describe a setup where the tab list could come out empty. If every tab is now added every time, the check is dead code, and the comment misleads anyone reading the class. I'll drop the sentence and call switchTab(0) directly. I'm keeping the rest of the comment about hide/show switching, the start-up ad, the version check, the push token and the location.

The risk is an empty tabFragments. Then switchTab(0) would probably fail on the first lookup instead of quietly showing nothing. So before relying on this, I need to confirm that initTabs adds at least one fragment with no conditions attached. A test should pin down that opening the main screen always selects the first tab, both straight from the guide and otherwise.